When a user long-presses a verse in the verse list, the context menu's titles should reflect that verse's current state. A verse that is already marked should offer to remove the mark, and a verse that is already a favorite should offer to remove the favorite, rather than offering to add them again. Nothing in the verse tests checks this, so a regression could slip in unnoticed. We want test coverage showing that a verse that is both marked and favorited gets the removal wording for both actions. That confirms the menu matches what the user sees.

The verse tests already open the Verses activity through an `open` helper. They click rows, wait for background colours with `waitFor`, and inspect dialogs through `ShadowDialog`. The menu entries shown on a long-press are never checked against the state of the verse. The mark/favorite toggle menu is exactly where a wrong title would mislead users, for example showing "add favorite" on a verse that is already a favorite. So I want a test that puts a verse into both states and then reads the menu.

For setup, I tap row 1 with `performItemClick`. Then I wait until its background `ColorDrawable` colour equals `R.color.colorMark`, which confirms the mark is applied and not merely requested. For the favorite I call `BibleDatabase.getInstance(activity).toggleFavorite` directly with the verse id read from the row's `R.id.ver_id` TextView. Driving that through the menu would mean opening the menu twice and relying on the first action working. Using the database keeps the test focused on how titles are chosen. I should still check whether the menu reads favorite state freshly from the database when it is built, since the test depends on that.

To open the menu I call `list.showContextMenuForChild` on the row and assert that it returns true. I then idle the main looper. Under Robolectric the context menu probably appears as an AlertDialog. I take `ShadowDialog.getLatestDialog()`, cast it to AlertDialog, and walk its list adapter, treating each item as a MenuItem and collecting the titles. This avoids depending on item ids or ordering. The test asserts that the titles contain `R.string.mark_del` and `R.string.fav_del`. I pass the title list as the assertion message so a failure shows what was actually offered. If the dialog turns out not to be an AlertDialog, the cast will fail loudly, which is acceptable for a test.

This needs new imports: AlertDialog, ArrayList, and List. While adding imports, I also tidy the existing `fling` helper. It currently writes `android.os.SystemClock` and `android.view.MotionEvent` in full, so I import SystemClock and MotionEvent and use the short names. Its behaviour stays the same: a down, a move to the midpoint at +20 ms, and an up at +40 ms.

The test should pin down that both removal titles are present for a verse in both states. A stronger version could also assert that the add titles are absent. I'll keep to the two positive checks unless the add and remove strings are easy to reference, because the contains checks already catch the stale-title bug.